The ADM30 sensor table test covers adding a new row and sending it with the rows read from the device. It never covers changing a row that was already read. A user can open an existing row from the edit page, change its time and save it, but nothing checks that the changed value is what actually gets sent. The test should also edit one of the read rows, for example the E7 sensor, and confirm that the sent table carries the new period. Without this, a regression in editing existing rows would pass silently.

Today the end-to-end test opens the ADM30 table screen, adds a row through the dialog with hour 0 and minute 45, sends, and expects three stored rows: "D1A2B3C4D5E6/1/60", "D1A2B3C4D5E7/2/90" and the new "D1A2B3C4D5E8/3/45". The two read rows pass through unchanged. So only the add path is checked, and the per-row edit badge on the edit page is never exercised. That path is probably where a bug would hide. The edit dialog has to load an existing row's values, and the saved result has to replace that row, not add another one.

I want to extend this same test rather than write a new one. The setup to get read rows onto the edit page is already there, and folding the edit into the same send also checks that editing does not disturb the added row or the untouched E6 row. The test name should say so, something like addedAndEditedRowsAreCheckedAndSentWithTheReadOnesAndLiveValuesShow.

To reach the badge, I find the EditTableFragment among the child fragments of the screen, bind its RecyclerBinding, and force a measure and layout so the RecyclerView has child views under Robolectric. Then I walk the children and match on the modbus_subtitle text "D1:A2:B3:C4:D5:E7", the colon-separated form the row shows, and click that row's modbus_edit. The click opens the dialog, which should come up in the page's own child fragment manager under the tag "EditRowDialogFragment". That probably needs checking against the fragment code. I wait for it with waitFor, set the hour to 2 and the minute to 0, and reuse the existing save helper.

The check that matters is that the E7 entry becomes "D1A2B3C4D5E7/2/120", with the row count still three and the order intact. This shows the edit replaced the row rather than appending one, and that hours and minutes are folded into minutes. The E6 and E8 entries stay as before. The rest of the test, switching to tab 1 and waiting for live values such as "13", is left as it is. I need a TextView import for reading the subtitle, plus imports for RecyclerBinding and EditTableFragment.